The step count screen refers to its string resources by raw integer IDs: the term labels for monthly, weekly and yearly, the screen title, the chart unit, and the placeholder for missing averages. These numbers are whatever the build tool assigned at one point. They say nothing about which text they mean, and they can silently point at the wrong string once resources are added or reordered. The screen should reference its strings by their named resource identifiers so that the texts stay correct across builds and the code is readable.

This activity passes literal integers wherever it needs a string resource. The termLabelResIds map pairs TrendPeriod.MONTHLY, WEEKLY and YEARLY with three numbers. titleResId is a number too, and so is the title set on the chart built in the detail view. The summary code calls setText with one repeated number whenever the average or the yesterday average is null. Generated resource IDs are not stable. When a string is added elsewhere in the module, the aapt numbering can shift, and these literals then resolve to unrelated text or stop resolving at all. Nothing warns at compile time. The same pattern turns up in the sibling record screens, the event team screens and ReportPeriod, so I'm treating this as one cleanup across the app. This file is just one piece of it.

The fix is to import the app's R class and name each string: step_term_monthly, step_term_weekly, step_term_yearly, step_screen_title, step_chart_unit and step_no_value. I'd rather not wrap the numbers in named constants. That would still hard-code values the build owns, and it keeps the drift problem. Referencing R lets the compiler check that each resource exists and lets lint apply @StringRes checks. I also won't change the data structures. termLabelResIds stays a TreeMap, so term order still follows the TrendPeriod ordinal, as the comment below titleResId says.

I need to check which name each number actually maps to. The resource XML probably already defines these strings, but I should make sure each name exists and carries the text the old ID pointed at. Both null fallbacks in the summary used the same ID, so both should map to step_no_value. The import has to be jp.co.lorlenix.kenkoappli.R, not some other R that happens to be on the path. The remaining numeric literals in the other activities, including the R.id row IDs in RecordExerciseActivity, belong to the same sweep.

A test should confirm that the screen title and the three term labels render the expected strings. It should also show that a null average displays the placeholder text in both label5 and value5. A lint check for hard-coded resource integers would keep this from coming back.